The request classes reach their HTTP client and JSON codec through opaque calls like d().b() and d().d(), whose meaning is unclear. These should be written with readable, descriptive accessors so the request code can be understood and maintained without guessing what each letter returns.

Today this GET request's e builds its call through d().b().request, and f decodes the body as a CouponItemClient through d().d().decodeFromString. The single letters hide that one is the HTTP client and the other the JSON codec. The same pattern runs through the sibling request classes, some of which call d().d().a and d().d().b for decode and encode. So the fix belongs in the shared base and in every subclass together, not in this file alone.

I rename the dependency holder's accessors to createDependencies().client and createDependencies().json, and use decodeFromString and encodeToString in place of the letter methods. Here behaviour stays the same: the same GET, the same URL from catalogBuilderInjection(params), the same Accept header and the same decoding. Other places probably need matching touches, for example builder singletons referenced through INSTANCE. A test should pin down that the CouponItemClient request still issues a GET to the same URL and decodes the same response.